The ad provider callbacks are named onResume and onPause, so they look like activity lifecycle hooks. They are really called after an interstitial loads in auto mode and after a delayed interstitial is shown. Rename them so callers and readers see what event each one stands for.

Today InterstitialListener.onAdLoaded calls slotProvider.onResume when the controller is still in autoMode. DelayedShowTask calls onPause only when showInterstitial reports that an ad was actually shown. AdPlacementProvider implements these as host.updateAds and host.markAdReady. The names suggest activity lifecycle. The AdProvider javadoc even has to warn that the activity does not call them. I want to rename them rather than add explanatory comments, because the comments already exist and the confusion remains. The new names are onInterstitialLoaded and onInterstitialShown.

The interface, AdPlacementProvider, InterstitialListener and DelayedShowTask all need updating. So do the comments in InterstitialAdController and AdmobInterstitialSlot that refer to onResume. AdSlot2 also becomes InterstitialSlot throughout createSlots and AdmobInterstitialSlot. Along the way I'll clean up the oddly split controller.autoMode and loadAd lines in reload. Behaviour must not change. A load in auto mode still triggers updateAds, a manual show or reload clears autoMode, and markAdReady fires only after a real delayed show. A test should pin those three facts. Other implementers of AdProvider probably exist and still need a look.